On the contact service detail screen, tapping the phone row tries to place a call directly. On Android 6.0 and later, when the user has not granted the call permission, this fails. The tap should still work: without permission it should open the dialer with the number filled in, and with permission it should call as before.

Today the ll_tel click handler always builds an intent with Intent.ACTION_CALL and the tel: URI for phone, then starts it. The comment already notes that ACTION_CALL needs CALL_PHONE, which must be granted at runtime from 6.0 on. Nothing checks for it, so a user who never granted it gets no call at all. The simplest fix is to check the permission at click time with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. I use ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still puts the number in front of the user. I am not adding a runtime permission request flow. That would mean wiring up onRequestPermissionsResult, and falling back to the dialer is enough here.

The existing test only asserts ACTION_CALL. It should first click without the permission and expect ACTION_DIAL. Then it grants CALL_PHONE through the Robolectric application shadow, clicks again, and expects ACTION_CALL with the same number.